ItemListScope refers to its collaborators only through opaque short names such as a0_2, b_2 and x0.d_2. Its field, the return type of M and the addKeyedItems parameter say nothing about what they hold. It should refer to these types by descriptive Compose names so the code can be read and maintained, with no change in behaviour.

Right now ItemListScope extends x0.d_2 and keeps a public items field of type a0_2. That field is returned from M(). The class also receives a b_2 in addKeyedItems and wraps it with the key and type functions in a KeyedItem before calling items.a(i, ...). None of these names tells a reader that items is an interval list of keyed entries or that the receiver is a composable lambda. I am replacing them with MutableIntervalList, ComposableLambdaImpl and KeyEventTypeStatics for the superclass. The logic stays exactly as it is: the same field initializer, the same M() override, the same call to a().

This is part of a wider renaming. ItemProvider stores the same list as its slotTable, so its field and constructor must use MutableIntervalList too, or the types will no longer match. Other places that reference a0_2 or b_2 probably need the same update, and I still need to check them. M() has to stay type-compatible with the superclass method it overrides. A test only needs to confirm that everything compiles and that addKeyedItems still appends a KeyedItem to items.